The message-send observer in the chat screen does not build. It refers to names the rest of the project does not provide: a custom disposable type in `onSubscribe`, a throwable consumer, an observer adapter and wrapper, and several fragment, session, cache and message members under other names. Its unlock-success path also hand-rolls RxJava's subscribe sequence and calls `subscribeActual` directly. I want the observer to compile against the real RxJava API and the project's current names, with send, unlock, reporting and analytics behaving exactly as before, so the chat module can build and be maintained.

Today `MessageSendObserver` implements `io.reactivex.Observer<ChatMessage>` but declares `onSubscribe(d: DisposableTask)`. That does not match RxJava's interface, which takes `io.reactivex.disposables.Disposable`, so the class cannot even satisfy its own supertype. Other references are off in the same way. The reward-SMS error path uses `ThrowableConsumer(13)`. The SMS-sync subscribe uses `SmsSyncConsumer(2)`. The code reads `f.paused`, `session.profile`, `LastMessageCache.lastMessages`, `lockMsg.order`, `AbsMessageFragment.findLockInfo`, `reportGiftClick` and `reportMessageClick`, and builds analytics through `AppUtils.paramsOf`. These probably correspond to the project's `ErrorHandler`, `RequestHandler`, `isPaused`, `userProfile`, `cache`, `forMsgId`, `findLastMessage`, `reportGiftEvent`, `reportSendEvent` and `AnalyticsEvents.params`. I still need to confirm each one against its declaring class before relying on it.

The most involved spot is the unlock-success branch. It builds an `ObserverAdapter` from `UnreadMessageChecker(fragment, 2)` and `ErrorHandler(25)`, wraps it in an `ObserverWrapper`, and calls `single.subscribeActual` inside a try block. That block rethrows an NPE as is, passes other throwables through `CrashReporter.throwIfFatal`, and wraps them in an NPE with the message "subscribeActual failed". This is RxJava's own `Single.subscribe` body, inlined here by R8. `subscribeActual` is protected, so an outside caller should not reach it at all. The right move is to build a `ConsumerSingleObserver` from the same two consumers and call `single.subscribe(observer)`. The library then does the same error wrapping itself. I will keep the inlined body somewhere outside the build for reference rather than delete it outright. This branch then no longer needs the `CrashReporter`, `ObserverWrapper` and `ObserverAdapter` imports.

I could write a small local adapter to keep the `ObserverAdapter` shape. That would mean reimplementing RxJava's dispose and error-routing semantics for no gain, and `ConsumerSingleObserver` already takes exactly a success consumer and an error consumer. Likewise I don't want a `DisposableTask` shim for `onSubscribe`. The method body is empty, so taking the real `Disposable` costs nothing.

Behaviour must not move. The constructor comment says the cached flag is true only for a lock item whose sentTime is 1 and whose sender is a QuestionMessage. That flag also proves `lockInfo` is non-null for the later `!!`, so `findLastMessage` has to return the same thing the old lookup did. I need to check that. The paused block must still run once per fragment: check `isPaused`, set it, dispose `messageStreamDisposable` via `DisposableUtils`, then request the sync. The `DisposableUtils` import moves to the `disposables` package. The unlock condition stays `forMsgId >= 0L`, limited to SendFailed or SendSuccess. The gift-versus-message report split stays keyed on a non-empty target tag, not quiet, and message type index 72. Constructor arguments (13, 2, 11, 25) carry over unchanged.

Other files must agree with these names. `AbsMessageFragment` needs the new finder and report methods. The fragment needs `isPaused` and the thread holder needs `userProfile`. `VoiceMessage` needs `forMsgId`, `LastMessageCache` needs `cache`, and `RequestHandler` and `ErrorHandler` must live where the imports point. `AnalyticsEvents.params` needs to accept alternating key/value varargs and support the trailing `apply`.

A test should pin down four things. On the unlock path with SendSuccess, `UnreadMessageChecker` receives the single's value, and an error reaches `ErrorHandler(25)`. A second completion on the same fragment does not dispose or resync again. A message with `forMsgId` below zero, or a non-final status, produces no unlock report. The params carry "result" and "gift" with the expected values. I'd also assert that a successful send with a message stores exactly one `cache` entry under the target jid, replacing any earlier one.